The SAX handlers in ParserResponse do needless work. The characters callbacks build a String and then call toString on it, buffer clearing goes through an extra string copy, and a boolean is compared against true. Clean these up so the parser reads plainly and behaves exactly as before.

Right now the anonymous handler's characters callback wraps each chunk in new String and then calls toString on the result. That second call returns the same object, so it only adds noise. In startElement the buffer is cleared with delete from 0 to stringBuffer.toString().length(). That materialises the whole accumulated text just to read a length the buffer already knows, and it does so on every element start. The other handler's characters method checks booleanIsSres==true, which is just the boolean itself.

I'll drop the redundant toString, use stringBuffer.length() directly, and test booleanIsSres on its own. I considered setLength(0) for the reset, but keeping delete changes less and is equivalent. Nothing else depends on these expressions, so no callers need to change. A test should parse a response with several elements and nested text and check that the accumulated values and stringSres come out identical to before.